Native interstitial ads that carry video currently appear in the big-image layout, so the video content does not display properly. The interstitial should use the layout built for video native ads, so these ads show their media correctly to users.

The getAdView method in this inner renderer of NativeInterstitialAdItem inflates R.layout._hwad_native_big_image into the parent. It then gives the view 90% of the screen width with WRAP_CONTENT height, centres it, and sets a white background. This renderer probably handles video native ads, so the big-image layout likely has no proper media container for video. I only need to inflate R.layout._hwad_native_video instead. The sizing, gravity and background code stays the same, so the interstitial still looks the same around the ad.

I still need to confirm that _hwad_native_video exists and declares every view id the later binding code in this class looks up. Otherwise a lookup returns null and the bind crashes. Other renderers keep their own layouts. A test should show a video native ad through the interstitial and check that the inflated view contains the video container, at the expected width.